The test that checks a verified upgrade is stored and returns to where it was asked for runs two sign-in and upgrade rounds, for "to_more" and "to_ask_q", inside one test body. After the first round, state such as the stored user, the finished plans screen and the core activity's started intents carries into the second, so the test no longer checks one clean path. It should cover a single user and a single asker from a fresh start.

Right now aVerifiedUpgradeIsStoredAndReturnsToWhereItWasAskedFor loops over two triples. Each round signs in, calls upgradeFrom, reads the rows, feeds a purchase for "inapp_upgrade_to_premium", waits for plans.isFinishing, then checks the result code, the "is_premium" flag in SharedPreferences under Constant.PREF_USER, and the next started action on the core activity. Nothing between rounds resets the shared preferences or the activity shadows. In the second round, the premium flag check can pass because ben's record was already written, and the earlier started intents and sign-in state are still there. When a round fails before its last check, the error does not say which asker broke it.

I am reducing the test to one straight run: ben@example.com with "password2", asking from "to_more", and the final check compares against that literal action. I am not adding a reset step between rounds. That would depend on what signIn and upgradeFrom leave behind, which still needs a look. If the "to_ask_q" return path still needs coverage, it should go in its own test with a fresh setup. Whether the other files already do this needs checking. The test must still check the success result code, the stored premium flag, and the exact action the core activity starts after callOnActivityResult with REQUEST_PACKAGE_UPGRADE.